Clean up dead and redundant code in MainActivity and the classes around it, without changing behaviour. In MainActivity, a call duration is copied into a pointless local alias before its fields are set. The schedule-time handler aliases scheduleTime under a second name and writes its own value back into itself. A bare System.currentTimeMillis() call discards its result. The same kind of noise shows up elsewhere: unused locals, redundant casts, and an extra constructor whose only job is to forward. All of this makes the code harder to read and review. Nothing the user sees should change.

In MainActivity, the code that loads a record copies the duration field into a local TimeOfDay named tod, then sets seconds, minutes and hours through it. That local points to the same object, so calling the setters on duration directly has the same effect. In the result handler for the picked calendar, scheduleTime is updated from the returned Calendar. It is then aliased as c, read into calendarMs and scheduleMs, and set again to scheduleMs, which is the value it already holds. The day, month, year, hour, minute and AM/PM strings are all read through c. Replacing c with scheduleTime and dropping the self-assignment keeps every computed string the same. The scheduling helper makes a bare System.currentTimeMillis() call and ignores the result, so removing it has no effect.

I keep calendarMs and scheduleMs, along with their log lines, even though they now hold the same value. That keeps the logging exactly as it is rather than reshaping it. I also leave the formatting rules alone: hour zero shown as 12, the month cut to three characters, and %02d for minutes.

Other files have the same kind of clutter. In SelectCallerActivity, the intent action sits in a needless local, the AlertDialog is held in a variable only to call show() on it, and a contact URI string is built and never used. Dropping that last one also frees the ContentUris import. Two click listeners each read owner.listener into a local they never use. FakecallRecord has casts to String or long on values that already have those types. It also has a package-private constructor taking a byte, which exists only so the creator can reach the private Parcel constructor. Making the Parcel constructor package-private lets FakecallRecordCreator call it directly, and the forwarding constructor can go. That is the one change across files: the creator and the constructor have to change together.

None of this should change behaviour, so tests should pin down what is already there. A FakecallRecord written to a Parcel and read back must keep all its fields. Picking a schedule date must still give the same date-time string, including the hour-zero-as-12 case. A loaded record's duration must still split correctly into hours, minutes and seconds.